All-day calendar events in the feed still show the wrong dates. The correction for all-day events never runs, because feed items now arrive as content entries that carry an event, not as events. All-day events wrapped this way should get the same date adjustment.

Right now adjustAllDayEvents loops over result.getData() and only acts when a Feed item is an instance of Event whose getAllDay() is true. It then parses getDateStart() with a "YYYY-MM-dd" formatter and adjusts the dates. The feed items are probably Content objects that hold the event through getEvent(). If so, the instanceof Event check never matches and the adjustment is skipped. The fix is to check for Content, pull out its event, and hand that to the existing date logic. That logic stays the same, because it already works on an Event.

I need to guard against getEvent() returning null for content that isn't an event. I'll use Boolean.TRUE.equals on getAllDay() so a null flag doesn't throw during unboxing. Whether plain Event items can still appear directly in the feed needs a check. If they can, they would stop being adjusted. A test should feed in a Content item with an all-day event, one with a non-all-day event, one with no event, and one whose all-day flag is null. Only the first should have its dates changed.